At login, a player whose stored Xuan value is zero gets refilled to a hard-coded 20. If the Xuan maximum is defined or changed elsewhere, this refill can drift out of step with it. The login refill should always fill to the real maximum.

In the login handler in ModEvents, the code looks up the player's XuanValueCapability. If getValue() returns exactly 0, it calls setValue(20) and then syncs to the client through ModNetwork.syncXuanValue. The comment says a zero value means either a new player or one drained to empty, and both should be topped up. The problem is the literal 20. It restates the capacity instead of referring to it, so changing the cap in one place would silently leave logins refilling to the old number.

I'll point the refill at XuanValue.MAX_VALUE and add the XuanValue import. I still need to confirm that MAX_VALUE is 20 today, so behaviour doesn't shift. The condition stays the same: only a value of exactly 0 is refilled, and the sync still runs in every case. A test should log in a player with value 0 and check that it ends at MAX_VALUE. It should also check that a nonzero value is left unchanged.